The favorite feature's API wiring no longer matches the current parameter names of the favorite store-params and effect-handler factories, so the module fails to build. It should compile again against those factories and behave the same: same services, same output-event callbacks, same transfer toggle.

Right now FavoriteFeatureApi calls favoriteStoreParams with named arguments inputEventHandler and transferVisible. It calls favoriteEffectHandler with favoriteApi and sendOutputMessage. The factories probably now use a shared naming scheme across features, because the taxi call site is being moved to names like effectHandler and outputEvent at the same time. Once the names differ, the call site no longer compiles. I will keep named arguments instead of switching to positional ones. Positional arguments would hide a mix-up between parameters of the same type and make the next rename quieter.

Only the argument names change. The values stay the same: networkService.favorite, inAppNotificationService, analyticsService, the output lambda, and the ServerFeatureToggles.transferVisible toggle read once through .value. The when inside the lambda still has no else branch, so it still has to stay exhaustive over FavoriteOutputEvent. A test should check three things: the module compiles, the transfer toggle value reaches the store params, and each output event still calls its own callback.